In the ELF header writer in DVSectionTable, the local variable that holds the byte offset of e_flags is named `archCode`. The name suggests it holds an architecture or machine code, but the machine value is written separately from `abi.getMachine()`. The name misleads anyone reading or reviewing the header layout, and it makes the later fields at +10, +12 and +14 harder to check against the ELF spec. Give the variable a name that says what it is. The generated bytes must not change.

Right now the header code declares `int archCode` and sets it to 36 for ELF32 and to `32 + 16` (48) for ELF64. It then uses that value as the write position for `abi.getProcessorFlags()`. The same base, plus 10, 12 and 14, is used for e_shentsize, e_shnum and e_shstrndx. The comment above the branch already says the value is the e_flags offset. So the code and the comment disagree about what the variable means. Only the name is wrong. `archCode` reads like e_machine, and e_machine is written at offset 18 from `abi.getMachine()` a few lines further down.

The cause is a naming mismatch and nothing else. The values 36 and 48 match the e_flags positions in the ELF32 and ELF64 headers, and the +10/+12/+14 steps match the following half-word fields. I plan a pure rename to `flagsOffset` and will update the comment that mentions the variable so the two agree. I thought about splitting it into separate constants for e_flags, e_shentsize, e_shnum and e_shstrndx per class. That would grow the change and bring in new names without fixing any defect. Keeping one base offset matches how the comment already explains the layout.

Edge cases to keep in mind: the rename has to cover every use, and those are the declaration, both branch assignments and the four `addCode` calls. A missed use would fail to compile, which is easy to catch. I will leave `32 + 16` as written so the arithmetic stays exactly the same. The section-count logic, `maxIndex + 4` for the header count and `maxIndex + 3` for the .shstrtab index, stays untouched, and so does its explanatory comment.

Nothing else should need to change. The variable is local to this method, so no caller or other file depends on its name. I should still grep the project for `archCode` in case a similar name elsewhere in the project carries the same wrong meaning and deserves the same fix. That is a separate question, though.

For testing, the point to pin down is that the output is byte-for-byte the same. A good test builds a small ELF32 image and a small ELF64 image and checks the processor flags at offset 36 or 48. It should also check e_shentsize, e_shnum and e_shstrndx at base+10, +12 and +14, including that maxIndex 5 gives a count of 9 and an index of 8. If such a test exists, it should pass unchanged before and after the rename.